Two unrelated activity base classes have generic names, BindingActivity for the web player and HiltActivityBase for the debug screen. Neither name says which screen the class serves. I want each base named after the activity it supports, so readers stop guessing which Hilt injection base belongs where.

Right now WebPlayerInjectCallback holds a BindingActivity owner. It reads the owner's injected flag and sets it before injecting. Then it casts the component to WebPlayerActivityInjector and the owner to WebPlayerActivity. So the callback only works with the web player's base, even though the type name suggests any binding activity. The debug side mirrors this: DebugActivityContextListener is typed against HiltActivityBase.

This is a pure rename. BindingActivity becomes WebPlayerHiltBase and HiltActivityBase becomes DebugHiltBase. Every reference has to follow. That means the class declarations and constructors, WebPlayerActivity's and DebugActivity's extends clauses, both listeners' fields and constructor parameters, and the local variable and header comment in this callback. I'm keeping the behaviour as it is: the flag is still set before injection, so repeat callbacks don't inject twice.

I'm not merging the two bases into one generic class. Each casts to a screen-specific injector, so separate names fit better. I should grep for any leftover references to the old names. A build that compiles is the main check, and an existing injection test, if there is one, should still pass.